Several classes import ConfigurationManager under the alias RemoteConfig. Searching for its usages misses these sites, and readers have to work out what the alias refers to. The aim is to refer to the type by its real name everywhere, with no change in behaviour.

Right now OtherMenuAdapter imports app.network.di.ConfigurationManager as RemoteConfig and takes a constructor parameter typed RemoteConfig. MenuBottomSheet, MenuAdapter, BannerAdapter2, PartnerRedirectFragment, PartnerWebViewFragment and HomeRepository use the same alias, in constructor parameters or injected lateinit fields. Because of the alias, a grep for ConfigurationManager turns up only the import lines, and each file reads as if it depends on a different type. The alias gives no real benefit, since only one class is involved. I'll use the plain import and the real type name.

I'm keeping the property names, such as remoteConfig, as they are. Renaming those would touch every call site inside these classes and make the change bigger for little gain. The fix is a pure type-name change, so Hilt injection and bindings resolve exactly as before. Whether other files still use the alias needs a project-wide search. A compile passing is the main check. No new behavioural test is needed.